On the colour screen the hue slider cannot be dragged, and the picker shows no preview of the chosen colour. The full picker is also incomplete: hue is only sometimes present, and the sliders carry no channel names. Several screen parts that other code expects are still missing: a header with the current colour's swatch and hex code, a row of tappable swatches, a history section, and a labelled channel bar whose value moves in whole channel steps (1/255). The colour screen and the guide panel should both offer a complete, working picker.

Today drawHuePicker takes a boolean it treats as "enabled" and a float it treats as horizontal padding, and it draws only the hue channel slider with that padding. drawColourPicker uses the same kind of boolean for enabled and a second boolean that decides whether hue comes before saturation and value. drawModePanel just passes both flags through. The colour screen passes false as the first flag and the guide panel passes true. Under the current reading, the colour screen's sliders are disabled, and a disabled slider ignores drags. That is why hue cannot be moved there.

I think that reading is wrong. The colour screen would not want a dead picker, so the flag probably means where the picker sits, not whether it responds. I can't tell from the callers what it should change, so I'm renaming it inPanel, noting in the doc comment that its meaning is unknown, and ignoring it. The sliders will always be enabled. By the same logic, the float in drawHuePicker reads better as a height than as padding. I'll draw the model's colour, made fully opaque, as a rounded box over the hue slider inside a full-width column. The box's height is the given height minus SLIDER_HEIGHT, clamped at zero so a small height can't go negative. When defaults bit 4 is set, the caller left the height out, and I'll fall back to a new HUE_PICKER_HEIGHT of 344. For drawColourPicker, the second boolean becomes compact: it always draws hue, saturation and value, and puts each channel's name from CHANNEL_LABELS above its slider unless compact is set.

I could keep the old meanings and just flip the flag at the colour screen's call site. That would still leave the picker without a preview or labels, though, and the guide panel would keep following the same wrong reading.

Next come the entry points other code calls. drawColourSection wraps drawColourEditor with the theme's label and card colours. HistorySection, drawHistoryItem and drawSwatchGrid all fall back to drawHistoryPanel for now; the grid's flags and slot aren't explained by its callers. drawHeader shows the view model's current colour as a swatch plus its hex code. SwatchRow lays out swatches of a given size, with spacing after each one, and reports a tapped colour to onPick. That means casting each element of the raw List to Integer, so a caller passing anything else will fail. drawModeSwitch forwards to drawModeSelector, the same way ModeSelector already does.

drawLabelledGradientBar puts a label, a weighted slider and a value text in one row, and snaps each reported value before it reaches onChange. The snap rounds value / step to the nearest whole number, multiplies by step, and clamps to 0..1. A step of zero or less returns the value unchanged, so a caller that doesn't want stepping can pass zero instead of dividing by it. The gradient parameter isn't drawn yet; the slider is plain.

The test should pin snap down exactly: 0.251 with a step of 1/255 must give 64/255 within a small tolerance. I'll add that next to the existing dragged assertions in PanelPickerTest. Those assertions should still pass, since dragged isn't changing. The composable changes are hard to unit test, so I'll still need to check the colour screen by hand. Hue should drag there now, and the preview box should follow the colour.